The list screen's end-of-playback code names and documents the repeat types wrongly: it reads as if 0 means no repeat, 1 repeat one and 2 repeat all. The chooser means 0 repeat one, 1 play next and 2 repeat the queue. Readers are misled even though playback follows the chooser.

In ListFileActivity.onPlaybackCompleted, the repeat type from RecorderPreference.getTypeRepeat picks one of three PlaylistManager methods: completeNoRepeat, completeRepeatOne and completeRepeatAll. Each only forwards to replayCurrent, playNext and playNextCircular. PlaylistManager's own comment admits the types follow the player's chooser. So behaviour matches what the user picked, but the names and the comment above onPlaybackCompleted say the opposite. Anyone editing this later would likely "fix" it into a real bug.

I would rather delete the wrappers and call the three real steps directly than rename them. The real names already say what happens, and a second layer of names is what drifted. The comment above onPlaybackCompleted gets the chooser's meanings, and any value other than 0, 1 or 2 still leaves playback stopped. Any other callers of the old wrapper names still need a look. A test should pin the mapping: type 0 replays the current file, 1 moves to the next, 2 wraps to the first item from the last, and any other value starts nothing.